GroupKeyBuilder is hard to read. The resource key for the blank label ("空值") sits in a constant whose name, GROUP_KEY_BUILDER_2, only echoes the key string and says nothing about its purpose. The head-field branch carries casts that add nothing, and getTimeFormat copies its argument into a local variable for no reason. I want the class tidied so the constant's name says it is the blank-label key and the needless casts and variable are gone. Behaviour must stay exactly the same: the same resource key, the same grouping values and the same time strings.

The class builds comparison and display values for grouping. Every place where a display value is empty calls ResManager.loadKDString("空值", GROUP_KEY_BUILDER_2, "hrmp-hbp-opplugin", ...). The Javadoc on the constant already says it is the resource key of the localized blank label, but the identifier itself is just a copy of the key string "GroupKeyBuilder_2". At each call site that hides what the argument means. It gets used for null values, for basedata values treated as empty, for a time value of -1, and for the blank string branch at the end.

I will give the constant a name that describes its role. I will leave its value as "GroupKeyBuilder_2", because that string is the lookup key in the resource bundle. Changing it would break existing translations, and the default text "空值" would show everywhere. So only the Java identifier changes, and every use inside this class has to follow. The constant is package-private, so other classes in the same package could also refer to it. I still need to search the package, including tests, for the old name before renaming. The compiler will catch anything I miss.

In the head-field branch, the code checks `(Object) rowModel.getEntityType() instanceof MainEntityType`. Upcasting to Object before instanceof does nothing, because the check behaves the same without it. The next line casts getActiveRow() to DynamicObject, calls getParent(), and then casts the result to DynamicObject again. getParent() on DynamicObject probably already returns DynamicObject, so the outer cast is redundant. The assignment to `data` compiling without it will confirm that. The inner cast on getActiveRow() stays, and so does the cast in the else branch, since those calls need it. The logic is unchanged: a head field read while the model is on an entry row still comes from the parent of that row.

getTimeFormat assigns `time` to `temp` and then only reads `temp`. Nothing modifies it, so I can compute hours, minutes and seconds straight from the parameter. The formatting expression and the padding rule, a leading zero when a part is below 10, stay as they are. The existing comment gives the expected outputs: 3725 gives "01:02:05", and 90000 gives "25:00:00" because hours are not capped.

I considered going further while in this class. One option is to pull the five repeated loadKDString calls into a small helper. That is a reasonable next step, but it changes the structure rather than just the naming, so I will keep this pass to renames and removals. Nearby validator and operation classes are getting the same kind of tidy-up, with clearer local names and dropped redundant casts, so this fits that scope.

Tests should pin down what must not move. getTimeFormat is public and static, so it can be checked directly with 3725, with 90000, and with a value below a minute such as 5, which should give "00:00:05". For the value builder, a null value and the -1 time value should each still produce the blank label loaded under key "GroupKeyBuilder_2". A head field read on an entry row should still resolve against the row's parent object.